On the radio DIP switch screen, when the backend can't be reached, the app gives no sign of it. If the DIP settings lookup fails, it goes on and stores whatever it has as if the lookup worked. If the radio list download fails, the list is simply empty or stale. Users should see a clear message that says which download failed. The screen should stay put rather than move on with bad data.

Tapping a radio after scrolling the list also highlights the wrong row.

Both network tasks in this fragment already carry a result string, and "FAIL" marks a failed request. Nothing in the post-execute paths checks it. In the DIP lookup, after the parse try/catch, the code goes straight to writing carDipString and radioDipString into LoadActivity.prefs and carries on. On failure, the right move is to show an alert reading "Failed to get the DIP switch settings from the server." and return before those prefs writes, so no stale or empty values are saved. For the radio list, I'll show "Failed to download the list of radios." after the loading dialog is dismissed. The adapter setup can still run with whatever radiosList holds. I'll use the existing showAlertDialog helper rather than building dialogs inline. The helper probably comes from ParentConfigActivity, which I should confirm. The request method also never releases its HttpClient, so I'll shut down the connection manager in a finally block. That runs on every path, including after the catches.

Separately, onItemClick calls parent.getChildAt(position). getChildAt indexes only the visible children, so once the list scrolls it picks the wrong view or null. Both it and the lookup for lastListItem need to subtract getFirstVisiblePosition(). A test should switch the backend down, tap a radio, and check two things: the alert says the DIP settings failed, and the screen is still RadioDipSwitchFragment. Then it should bring the backend back and check that the flow proceeds.